The presenter base class has two helpers whose names point to an "agree" button, but one only hides the loading indicator and the other sets the toolbar title. The names mislead readers and callers. They should say what the helpers actually do, and behaviour must not change.

In the base presenter, initStateButtonAgree only calls view.hideLoading(). initAgreeButtonTitle only calls view.changeTitleToolbar with formTitleScreen, or an empty string when there is none. Neither one touches an agree button. Their doc comments already describe loading state and the toolbar title, so the names are the only part that is wrong. I'll rename them to initLoadingState and initToolbarTitle and keep the bodies exactly as they are. I could add new helpers and keep the old names as deprecated wrappers. I don't think that's worth it, because the callers are presenters inside the project.

The base onStart calls the title helper, so that call gets updated. BasePhotoDocumentPresenter and LibraryDocumentPresenter call both helpers in their onStart, and I'll update those too. Other subclasses probably call them as well, so I'll search the whole project for the old names, and the compiler will catch any I miss. Tests only need to confirm behaviour is unchanged. The title helper still sets an empty toolbar title when formTitleScreen is null, and the loading helper still hides loading.